The brush vertex shader treats uVolumeArray as a 64-slot ring, and the code comment promises it never reads index 64. That promise breaks when a tap lands exactly on 63.0: the shader then interpolates toward slot 64, which is past the end of the array. Depending on the driver, that read can return garbage or zero, and the point size and color can glitch on those vertices. Taps at exactly 63 should wrap to slot 0, like every other tap in the last slot.

For both currentTap and previousTap, the shader takes the fractional part and the floored integer index. It then mixes between uVolumeArray[index] and the next slot. The wrap case, which mixes toward uVolumeArray[0], only runs when the tap is strictly greater than 63.0. A tap between 63 and 64 (above 63) wraps correctly. A tap of exactly 63.0 fails the test and falls through to the plain branch, which indexes intCurrentTap + 1 = 64. The fract is 0 there, so mathematically slot 64 gets zero weight, but the shader still indexes it. On GLSL ES that out-of-range access is undefined, and mix(x, y, 0) does not stop y from being read.

The smallest fix is to make both comparisons inclusive, so 63.0 takes the wrap branch. At exactly 63 the result is uVolumeArray[63] mixed with slot 0 at weight 0, which equals slot 63 and is the correct value. I could instead clamp the next index or take it modulo 64. Both would also work, but they add instructions and change the structure, while the existing branch already expresses the wrap. The same off-by-one sits in the a and b lines, so both need the change. The comment should also say "63 or more" instead of "above 63" so it matches.

Taps are probably kept inside [0, 64) by the ring arithmetic above this code. That would leave exactly 63.0 as the only missed value, but the range calculation is worth a look. A test, or a manual check, should drive a tap to exactly 63.0 and confirm the sampled volume equals slot 63 with no stray value. It should also confirm that taps just below and just above 63 still interpolate as before.